Three problems on the home tab. Tapping the home tab in the bottom bar while it is already open does nothing; it should reload the home data so new content, such as a newly added business type, appears. The overlay-permission prompt never reaches the user. A guest who taps a service's favourite toggle gets no response; they should be sent to sign in.

Today the overlay-permission dialog is assembled with its allow and cancel buttons, but the chain ends in build(). That probably creates the dialog without displaying it, so onOverlayPermissionAllowed and onOverlayPermissionCancelled can never run. Ending the chain in show() fixes this with no other edit. For reselection, HomeFragment already has refreshHomeData, which sets state 1 and lets the getHomeData observer or the error observers settle the screen. So I override onTabReselected and call it. I don't add a second loading path. The hosting activity has to route a bottom-bar reselect to the current page's fragment through that hook, and I still need to check that wiring. The test that matters adds a business type on the server after the first load, clicks nav_main while home is already selected, and waits for the new name to appear.

onServiceSelected removes a favourite or saves one, passing position so the row can redraw. Neither action makes sense for a guest. I guard at the top with prefs.isLoggedIn(). If the user is not signed in, I open SignInActivity via requireBaseActivity() and return before any save or remove. That way no request goes out and no row changes state. A test should check that a guest tap starts sign-in and sends nothing to the server, and that a signed-in tap still toggles the favourite.